The shared click listener for the patient-message dialog sends clicks to a static method on ImPatientMessageActivity called dismissDialog. That name does not say what the button means: cancelling a retry. Its target should have a name that tells readers what the click does.

Today ImPatientMessageDialogListener keeps one stateless INSTANCE for every dialog. onClick passes the DialogInterface and the button index to ImPatientMessageActivity.dismissDialog, and the class comment names that same method. The name is generic. Listeners across the project are getting names that match their intent: WatiReservedReviewRemindFragment now uses dismissDialog and dismissQuietly, and ImMessageFragment uses copyToClipboard and startUpgradeService. Here the intent is a cancelled retry, so the static target becomes onRetryCancelled. The listener stays a stateless singleton, and the call stays static with the same arguments.

The static method on ImPatientMessageActivity has to be renamed to onRetryCancelled, and I still need to check its visibility and any other callers there. The Javadoc must name the new method so it matches the code. Behaviour should not change. A test should click the dialog button through the listener and confirm the activity's handler runs with the same dialog and index as before.